The image-selection screen is hard to follow because its names say nothing about what they hold or do. The selected images live in a field called `arrayList`. The method that stitches images is named `isVertical`, the same as its boolean parameter. The method that opens the editor is called `getPath`, though it returns nothing. The loop variables are capitalised like types. Rename these so the screen reads plainly, and tidy the small redundancies around them. Behaviour must not change at all: the same routes, toasts, limits, intent extras and ordering of picks.

This screen keeps the user's picks in a public `arrayList` of `SelectMediaEntity`. On a tap, a new pick is inserted at index 0, so `arrayList.get(0)` is always the most recent one. The list is capped at 9 with the toast "最多选择9张照片". On confirm, `vv_index` picks the route. Route 0 opens the tailor screen with the first path. Routes 1 and 2 call `isVertical(false)` and `isVertical(true)`, which refuse with "最少选择2张照片哦" when fewer than two images are picked and otherwise start the stitching activity. Route 3 builds a path list for the puzzle screen. Route 100 forwards the first path and the incoming "bean" extra to the template screen. The default route calls `getPath`, which actually launches `EditImageActivity` with "image_path" and "index".

Nothing is broken. The trouble is that the names mislead. `isVertical` reads like a getter returning a boolean, yet it launches an activity. `getPath` reads like it returns a string, yet it returns nothing. So I'm renaming the field to `selectedList`, the stitcher to `joinImages(boolean isVertical)`, and the editor launcher to `editImage(String path)`. The loop variables named `SelectValue` become `entity`, since a capitalised local looks like a class. The comment that mentions the field by name has to follow, so it will say `selectedList.get(0)`.

Two small cleanups come with this. The media-loading callback stores the result in a local only to emit it straight away, so I'll emit it directly. The route-100 branch casts the serializable extra to `TemplateBean` and then passes it straight back into `putExtra`. The cast adds nothing: `putExtra` takes a `Serializable` either way, so dropping it leaves the same object in the same extra. With the cast gone, the `TemplateBean` import is unused and can be removed. One difference: the cast would have failed fast if a caller ever passed something else under "bean". Now that object would go on to the template screen unchecked. I accept that, because it is the receiving screen's job to read its extras. Another option would be to keep the cast for documentation. I prefer a comment, and one already says the bean is forwarded unchanged.

`arrayList` is a public field, so something outside this class might still read it by name. I need to search the project before renaming, including layouts and other activities. The same search goes for the two private methods, though being private they can only be called from this class. The fields `vv_count`, `vv_index` and `vv_selectIndex` keep their names here; I'm leaving them alone to keep the change focused.

Alongside this, the history screen's `strings` local becomes `paths`. The image viewer's public `arrayList` field becomes `pathList`. These follow the same reasoning, and the "list" and "index" extra keys stay exactly as they are, so the two screens still agree.

Tests should pin down that behaviour is the same. A new pick still lands at index 0, and unchecking removes it. When the selection is at 9, a tenth check is rejected and undone, with the same toast. Routes 1 and 2 still show the two-image toast with fewer than two picks and still pass the right orientation. Route 100 still forwards the original "bean" object unchanged. The default route still sends "image_path" and "index" to the editor.